When a user has previously chosen a city, the city page still briefly selects the default city (the first one by city type) before switching to the saved choice. The saved city should be selected directly, with no transient default, so the page does not flash or load the wrong city first.

Right now the flow in `CityPageViewModel` always emits the default city first: the first entry of `cl` sorted by descending `cityType`. Only after that does it emit the city whose `cityId` matches `cityPageConfig.selectCity`, or null when nothing is saved or the id is missing. So anyone collecting it sees the default city and then the saved one, which probably causes a visible switch and possibly a wasted load. I'll look up the saved city once, up front. I'll emit the default only when that lookup finds nothing, and reuse the same value for the later emission instead of searching the list twice.

I'm keeping the trailing null emission and its existing semantics. The comment treats null the same as nothing saved, and downstream probably relies on that, so changing it is out of scope. The outcomes are: a saved id that is present yields only that city; a saved id that is missing yields the default, then null; nothing saved yields the default, then null. An empty `cl` with no saved match still indexes `[0]`, as before. A test should collect the flow and pin down those three emission sequences.